The reactive chains in BluetoothConnectionManager and related services call RxJava operators through unclear one-letter names. They are hard to read, review and maintain. The standard operator names should be used so that threading, subscription and cleanup behaviour is obvious, and what runs is unchanged.

In connect, the manager watches rxBleDevice's state stream through E with the main-thread scheduler, then K, and pushes each new state into connectionStateSubject as BleConnectionState.fromRxConnectionState(newState). The connection chain uses B to turn results back into the connection and m with an Action that publishes Disconnected. These one-letter names hide what each step does. By what they are passed, E is observeOn, K is subscribe, B is map and m is doFinally. I use those names directly rather than adding wrapper helpers, since a wrapper only moves the puzzle somewhere else.

I only rename the operators I can identify with confidence. c(), u, g(), M() and h() stay as they are for now. The same renames apply in the hub services, view models, TCP and Tokio code and in the fragments, including hide, subscribeOn and create. A test should check that state updates still arrive on the main thread and that Disconnected is still published when the connection chain ends.